Image loading in the home sub-label list is written against a single-letter Glide class and one-letter method calls whose meaning is unclear, and other list adapters use the same pattern. Rewrite these calls with Glide's readable public API, keeping the same placeholder, error image and empty-URL fallback.

Right now XHomeSubLabelAdapter binds each row by checking bean.getPic(). When it is non-empty, it chains l.c(mContext).a(url).d(R.drawable.ic_launcher_dark).j(R.mipmap.x_ic_default).a(holder.img). When it is empty, it sets ic_launcher_dark directly. The names l, c, a, d and j say nothing about what they do, and they probably are not part of Glide's documented entry points, so this is hard to read and likely to break when the dependency changes. Reading the arguments, the chain is with, load, placeholder, error and into. I switch the import to com.bumptech.glide.Glide and write it that way.

I considered a shared image-loading helper, but the same chain sits inline in many adapters, including XMyBoxAdapter, XFindSubAdapter and the gift adapters. A one-to-one rewrite keeps every change mechanical and easy to review. The empty-URL branch stays as it is. I still need to confirm that the Glide version in the build offers placeholder and error on the chain returned by load. A test should pin down three things: a non-empty URL shows ic_launcher_dark while loading, a failed load shows x_ic_default, and an empty or null URL sets ic_launcher_dark without starting a request.